The waiting-screen test for the "I'm in a hurry" button fails, or would fail, whenever the price dialog shows the fare formatted for display, for example with grouping separators or locale-specific digits. The test should expect the same display string the user actually sees.

Today the test in WaitingInteractorTest clicks the hurry button, reads the fare for "passenger-1" from the fake server, and turns it into a string with a plain toString(). It then waits until the text of tv_price_counting in the latest dialog equals that string. The dialog probably formats the price through the app's number formatting and converts digits for the current locale. A raw Long's toString() then diverges once the fare is large enough to get separators, or once the locale uses non-Latin digits, so settleUntil would never match.

Rather than hard-coding a formatted literal or lowering the assertion to a digits-only comparison, I build the expected value the way the UI probably does. I pass the fare to NumberFormatUtils.formatLong and then call changeNumbersBasedOnCurrentLocale with the activity, importing both from app.ui.extensions. That keeps the test in step with the production formatting path. The test still pins down that the counted text ends up equal to the fully formatted fare. I still need to check that the dialog really uses this same pair of calls.